The full-screen content lambda hands FirstLoginGate a second flags value that has already been processed, so the gate's recomposition and skipping logic receives wrong flag bits. That can leave the login gate stale or recompose it incorrectly. It should receive the caller's flags unmodified.

Right now FullScreenContent's invoke calls CommonUtils.FirstLoginGate with every captured argument, the two composable lambdas and the composer, then two trailing ints. The first is updateChangedFlags, computed earlier. The second is RecomposeScopeImplKt.updateChangedFlags(i), which processes the incoming int rather than passing it through. The comment says argument order must match FirstLoginGate's parameter list, including both trailing flag ints. That last parameter is probably a default-parameter bitmask rather than a changed-flags value. Masking it the way changed flags are masked would then scramble which defaults apply and which arguments count as stable.

The fix is to pass i through unchanged in that last slot and leave everything else as it is. The first trailing int still needs its processed form, so I won't touch it or the argument order. I still need to check what FirstLoginGate does with that final parameter to confirm it is not a changed-flags value. A test should recompose the gate while it is completed, and again with a different status code, and check that it updates.